The helper that reports the background of a view after one view holder is bound to row 0 and then recycled for row 1 is private to the feed test class. Other test classes need the same check, so it should be reachable from the shared signed-in test helpers.

Right now FeedJobsTest holds a private static generic method, backgroundAfterRows0And1. It creates a holder from the adapter with a bare FrameLayout parent and view type 0, binds row 0 and then row 1 to that same holder, and returns the background of the view with the given id. That catches a background that leaks from one row into the next after recycling. Because the method is private, any other test class that wants this check would have to copy it. I'm moving it into SignedIn as a public static method, since that class already collects shared helpers like laidOut. I'm not creating a new utility class for one method.

The method stays generic over H so each adapter's holder type still works. Inside SignedIn I fully qualify RuntimeEnvironment, because I'm not sure that class is imported there. FeedJobsTest then calls SignedIn.backgroundAfterRows0And1, and its assertNull checks on the three feed adapters should keep the same meaning as before.